The dialog helper in TooltipUtils has accumulated small readability problems. Every showDialog and showDialogIOS overload spells its cancel-callback parameter "cancalListener", and the Javadoc repeats the misspelling. The custom button handlers pass bare -1 and -2 as the "which" value and need comments to explain them. The view lookups carry redundant casts. I want this cleaned up so the code reads correctly and names its intent directly, with no change in behaviour. Callers must still get the same button codes and the same dismissal order, and no public signature's types should change.

Right now every overload of showDialog and showDialogIOS takes a DialogInterface.OnClickListener named cancalListener and forwards it down the chain. The chain ends in the full showDialogIOS, which wraps it in finalCancalListener, falling back to an empty listener when it is null. The ok button's click handler calls finalOkListener.onClick(dialog, -1) and then dismisses. The close button's handler calls finalCancalListener.onClick(dialog, -2) and then dismisses. Comments explain that -1 and -2 mean BUTTON_POSITIVE and BUTTON_NEGATIVE.

Nothing is broken. The problem is readability. The typo shows up in every signature and in two @param tags. The magic numbers need a comment just to be understood, and a reader has to trust that comment.

I'll rename the parameter to cancelListener in every overload and update each forwarding call to match. I'll rename the local to finalCancelListener and fix both @param entries. Java parameter names aren't part of the binary signature, so callers using positional arguments aren't affected. I still need to check the rest of the project for anything that reads this name reflectively or by string, though that seems unlikely.

For the button codes I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE directly. Those constants are -1 and -2, so listeners that switch on "which" see exactly the same values. The comments can then drop the number mapping and keep only the useful part: the ok listener runs before dismiss, so it still sees the dialog open, and the close action is reported like a standard cancel button. I'd rather use the constants than keep the literals with better comments, because the constant makes the comment unnecessary and can't drift from it.

The casts on rootView.findViewById for RelativeLayout, TextView, ImageView, Button and LinearLayout are redundant if findViewById is generic, which it has been since API 26 / support library 26. That depends on the project's compile SDK, so I need to confirm it's high enough before removing the casts. Otherwise the assignments won't compile. I'm leaving the linearlayout_close local name and the spacing quirks alone for now to keep this focused.

Behaviour has to stay identical: same null fallback, same ordering of listener call before dismiss, same codes. A small test is worth adding. It should show the dialog with recording listeners, click the ok view and assert the listener received BUTTON_POSITIVE while the dialog was still showing. It should then click the close view and assert BUTTON_NEGATIVE. It should also confirm that passing a null cancel listener doesn't throw when close is clicked.